The style and protocol class definitions use bare numbers in their switch statements. The managed object ID attribute appears as 14, and in the radio button style the selected and unselected state relationships appear as 8021 and 8022, while neighbouring cases use named constants. A reader cannot tell what 14 or 8021 stand for without the comments. If the shared object-ID value or a relationship ID ever moves, these hard-coded copies will silently drift. I want every such case to refer to the named definition, with no change in behaviour.

In the radio button style class, the attribute getter switch answers ID 14 with `object.getManagedObjectID()`. The same class has six relationship methods: init, get, set, doSet, add listener and remove listener. In each one, 8021 routes to the selected `ButtonStyle` state and 8022 to the unselected one. The other cases in those switches already use named constants such as `TEXT_COLOR_RELATIONSHIP_ID` and `BUTTON_SIZE_ATTRIBUTE_ID`, so these literals stand out as the only unnamed values. The comments above them ("Id 14 is answered here…", "Ids 8021 and 8022 map to…") exist mainly to explain numbers that a name would explain by itself.

The underlying problem is duplication of meaning. The object-ID attribute value 14 is a core-module concept that many class definitions repeat: checkbox, menu, text editor, remote services, and several protocol value and request classes. Each copy is an independent place where the number could go wrong. For 14 I'll refer to `ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID` and add the import. I need to confirm that it exists in the model interface package and is a compile-time constant equal to 14. For 8021 and 8022 I'll use `SELECTED_STATE_RELATIONSHIP_ID` and `UNSELECTED_STATE_RELATIONSHIP_ID`. I still need to check whether this class or its hierarchy already declares those, as it does `TEXT_COLOR_RELATIONSHIP_ID`. If it doesn't, they belong next to the other relationship IDs, with the values 8021 and 8022.

One alternative is to keep the literals and strengthen the comments, but that still leaves copies that drift. Another is to stop handling 14 locally and let the superclass answer it. That would change which method serves the managed object ID, and the comments in the menu and checkbox classes say explicitly that only the getter handles 14 while the other paths delegate. I don't want to change that routing in a cleanup, so I'll only replace the values in place.

Java requires case labels to be constant expressions, so every name I use must be a `static final` primitive initialized with a constant. Otherwise compilation fails, which is at least loud. Named constants also help in one specific way: if some class-specific constant in the same switch happens to equal 14, the compiler will report a duplicate case label. That is exactly the clash the menu class comment warns about. I'll leave the existing explanatory comments in place for now, since they still describe the routing correctly.

The same substitution needs to happen in the other class definitions that hard-code 14, and in the checkbox class for 7944, which should become `NAME_ATTRIBUTE_ID`. I should search the project for remaining `case 14:` and similar literal IDs in reflection switches so the sweep is complete rather than partial. I also need to check whether any of these classes are produced by a generator, in which case the generator's templates need the same change.

Because this should be behaviour-neutral, the tests should pin down routing, not new features. For a radio button style, reading attribute 14 must return the managed object ID. For both 8021 and 8022, get, set, doSet, init and add/remove listener must reach the selected and unselected state respectively and must not fall through to the superclass. A listener registered via relationship 8021 should fire when the selected state changes, and not when the unselected state changes. Asserting that the named constants equal 14, 8021 and 8022 guards against accidental renumbering.